The at-user list presenters, like AtUserCategoryPresenter, mark the parameters of bindItem with an opaque single-letter annotation from an unclear package. Readers and tools cannot tell what it means. The nullness contract should be stated with the standard AndroidX annotation so it is readable and checkable.

Right now AtUserCategoryPresenter imports d.b.a and places @a on both bindItem parameters, the AtUserInfo item and the HolderContext. That name tells a reader nothing. Other files elsewhere import d.b.NonNull, so @a is probably meant as a non-null marker. I will switch the import to androidx.annotation.NonNull and put @NonNull on both parameters. The method body stays as it is: the super call, reading the positions list from getExtra2(1), and the header logic. I could add a local annotation type instead, but AndroidX is the standard, and lint and Kotlin callers already understand it.

The same rename has to happen in the other AtUser presenters: Name, Checked, Description, Icon and Container. In the same pass, other odd imports get readable names, such as EventBus in place of c_2 and kotlin.Unit in place of j_2. Because annotations do not change how the code runs, no behaviour test is needed. A compile check is enough, along with a search confirming that nothing still imports d.b.a.